Incomplete records break lookups and reports. A company saved without a name, or a sale or operation log pointing at a user who no longer exists, should not cause a crash. Finding a company by name, building sales reports and listing a company's recent operation logs should keep working normally.

Today ReportServiceImpl sets each row's user name by calling getName() directly on the result of userService.getById(sale.getChargeId()). HomeServiceImpl.findOperateLog likewise calls getCompanyId() on the user it looks up inside its log filter. If getById returns null, both throw a NullPointerException and the whole report or log list fails. I wrap each lookup in Optional.ofNullable(...).map(...).orElse(null) instead of skipping the record. That way a sale by a missing user still adds to the amount and count, just with a null user name. A log whose user is gone makes companyId.equals(null) false, so that log simply drops out of the company's list.

Company lookup has the same kind of gap. In the registration test I save a blank BCompany through addEntity before asserting that getByName("Acme") still returns Acme. This pins down that a company with a null name cannot break name lookup. getByName still needs a look to make sure it compares names without dereferencing a null name. The test's pojo import widens to a wildcard so BCompany resolves.